On the find-partner screen, the list can get stuck in its loading state. If the partner-list request fails, or succeeds with a code other than 1, the list view never finishes loading. The refresh or load-more indicator stays visible, and the user cannot pull again. A second problem: if the user triggers another page before the response arrives, the response is checked against the current page number rather than the page it was requested for. The accumulated list can then be wrongly cleared or wrongly kept. Every response should end the loading state, and each response should be handled according to the page it asked for.

Right now the request is built with setPageIndex(num), but the success callback reads num again when the response arrives. The existing comment even says the callbacks read num and orderByName at that point. If num has moved on because another refresh or load-more ran in between, the page-0 check that clears patnernBeanList is decided by the wrong value. I want to capture the page index in a final local when the request is sent and test that instead. I'm leaving orderByName read late, since it only picks the merge helper, and the comment will say so. Whether orderByName can change mid-request is worth a look, but I'm not touching it here.

The second bug is in onSuccess. dismissProgressDialog() and listView.onLoadFinish() sit inside the code == 1 branch, so any other code leaves the dialog up and the list view loading. Moving both calls after the if block makes every code end the loading state, while only code 1 still touches the list. onFailure calls stopLoadMore() and dismisses the dialog but never calls onLoadFinish(). I'll add that call so failure ends loading the same way success does. I should check that calling stopLoadMore() and onLoadFinish() together is harmless for XListView.

Tests should pin down three things. A non-1 code dismisses the dialog and finishes loading without changing patnernBeanList. A failure finishes loading. A page-0 response clears the list even if num has advanced before the response arrives, and a later-page response does not clear it.